The server-job tests cover sending feedback, but they check only the HTTP traffic. Nobody checks what the player sees afterwards. Two things need pinning down. First, after a feedback answer the game should show its thank-you telop, mark the player's page as created, and offer a newer app version when the server reports one. Second, the first button of the rating popup should open the "tell us what you disliked" form, and what the player types there should reach the server. These are player-facing paths that could break silently, so they need tests that play the game rather than only inspect requests.

The existing server-job tests start the game against a local fake server and assert on what the server received. For example, one test reads a response and checks that it contains the device's uuid. That tells me the request went out, but not that the game reacted to the answer. The reactions all happen later on the game's own loop: a telop, a flag set on the game, a help popup with a version offer. A single synchronous assertion right after the call would race them.

So I want a small polling helper. It repeatedly idles the Robolectric main looper and sleeps briefly until a condition holds, gives up after a bounded number of tries, and then returns the condition's final value. The test asserts on that value rather than throwing inside the helper. That keeps failures readable as plain assertTrue failures. I'm capping it at 300 rounds of 10 ms, which is about three seconds.

For the thank-you message, I can't check what is currently on screen, because telops scroll off. The telop control keeps a ring of the params it was given, so a second helper scans TelopControl.Param for a StringParam equal to the expected text. That reads what was handed over, not what happens to be drawn at one instant.

The first test serves a version one higher than the app's own. It waits for help popup No 700, which is probably the new-version offer. It then sends feedback and waits for "ご意見・ご要望ありがとうございました". Finally it answers an UPDATEMYPAGE request built with GardeBexAsyncHttp.makeGameLogString and waits for game.GetAlreadyCreateMyPage() to become true.

The second test drives the rating popup through real taps, not by calling the dialog code directly. Under the frame lock, I clear the popups and add popup 300. The GL thread then has to load the popup's picture, and its buttons ignore input for 15 frames, so I run 30 frames. I find the bad-rating button with host.SpriteAt on sprite 4, 601 from the last frame, and tap near its corner. That needs DWM_GPOS2 imported. If the sprite is never drawn, the lookup will fail first, which is the right failure. From the newest AlertDialog I check the title "ご不満な点をお聞かせください", type text into its EditText, press the positive button, and expect the server to log exactly "[敵が強すぎる]" under the game's UUID. The thank-you telop should follow.

Edge cases come from the shared game state. A fresh game may already have popups queued, which is why I clear them before adding 300. The ordering of the first test also matters: the version popup has to appear before the feedback is sent, so the two checks don't interfere.